After a successful Tencent Cloud IM login, the app can crash when the cached current user is no longer set, for example after logout during the async login. A successful IM login should simply skip updating the IM profile when there is no user.

In both IM login success callbacks, the first login path and the nested retry path, UserTools logs "腾讯云IM登录成功" and then calls setIMUserInfo. It builds the nickname from mUser.getNickName(), falling back to mUser.getUsername() when the nickname is empty or "暂无", and passes mUser.getHead(). The callback runs asynchronously. If mUser has become null by then, probably because the user was cleared on logout or the session was reset, the dereference throws a NullPointerException.

The smallest fix is to return early in each onSuccess when mUser is null, before the profile update. I keep the success log so the login result is still recorded. I considered capturing the user before starting the login. That could push a stale profile after logout, so skipping is better. Both callbacks need the guard. A test should simulate a success callback with mUser null and verify there is no crash and no setIMUserInfo call.